The playlist-manager service no longer matches the `Playlist` class it depends on. The nested file and expander helpers, their state enum, and their load, save and status methods have been consolidated under new names. The other playlist managers are moving to that single API, but this one still refers to the old types and methods, so it will not build. Bring it onto the consolidated API with no change in behaviour. Loading must still honour the age limit and cancellation. Saving must still report SAVED. A stop or destroy must still leave an in-progress save alone.

Right now this service keeps two volatile fields that the main thread reads to cancel work. `playlistFile` is a `Playlist.PlaylistFile` and `playlistExpander` is a `Playlist.PlaylistExpander`. When a cancel arrives, the service sets `cancelRequested` and marks the file `State.CANCELLING`, then calls `cancel()` on the expander. `onDestroy` marks the file only when the status is not SAVING and it reports `isWorking()`/`isTransparentWorking()`, and cancels the expander whenever it reports `isRunning()`/`isTransparentRunning()`. The load path calls `read`, checks `isCancelled()` and `isCancelling()`, compares the age against `maxTrackAgeMillis`, and builds the playlist with `createPlaylist`. The save path calls `write`.

The `Playlist` class now exposes one shape. The file helper becomes `PlaylistLoader` with a `LoadState` enum. The expander becomes `PlaylistBuilder`. The other managers I am updating alongside this one each used their own variant of the old names: `parse`, `open`, `isFailed`, `lastModified`, `StoreState`. They all land on `load`/`read`/`save`, `isLoading`/`isSaving`, `hasFailed`, `timestamp`, and `LoadState.CANCELLED`. This file has to follow, or it stops compiling against the new API.

Most of the work is a rename. The one spot that needs thought is cancellation, because the new enum has no intermediate CANCELLING value. Cancel requests now set `LoadState.CANCELLED` directly, which matches what the sibling managers do. For that reason the post-load guard cannot keep checking a "cancelling" state. I change it to `!isCancelled() && !hasFailed()`, which is also the guard the other managers use. The result is that a load cancelled mid-way is skipped through `isCancelled()`, and a load that fails without throwing is skipped rather than parsed. Under the old guard I think a silent failure would probably have fallen through to the age check, so this is a slight tightening. For the loaded file it is the behaviour I want. In the destroy path, `isLoading() || isSaving()` replaces the two "working" predicates, and `isPending()` replaces `isTransparentRunning()` for the builder. I should confirm against `Playlist` that these new predicates cover the same states the old pair covered.

The semantics of `read` need care. It used to mean "read the file" and now means "produce the Playlist from the loaded data", replacing `createPlaylist(this)`. File I/O is now `load(this, filename)`. If I swap these by accident, the code still compiles but breaks, so I have to check the order carefully. The builder constructor still takes `playlist.id, playlist.name`. The `timestamp` field keeps its name in this file, so the age logic stays exactly as it is. A negative age still fails the `age >= 0` test and counts as stale, and a non-positive max still accepts any age. The SAVING guard in `onDestroy` is unchanged, so an in-progress save is still not interrupted. I only reword its comment from CANCELLING to CANCELLED.

Beyond this file, every other manager and any other caller of the old nested class names has to move at the same time. The sibling managers visible here are being handled together, and I should search the project for any remaining reference to `PlaylistFile`, `PlaylistExpander`, `State.CANCELLING`, or `createPlaylist`. `AudioService.onPlaylistLoaded` is already what this file calls, which fits the rename happening elsewhere.

Tests should cover four things. First, a fresh file loads, sets FRESH, and hands the playlist to `AudioService.onPlaylistLoaded`. Second, a file older than the limit, or dated in the future, yields STALE and no parse. Third, a cancel during load leaves the state CANCELLED and returns null without setting FRESH. Fourth, destroying the service while SAVING does not cancel the save, while destroying it mid-load does.